Activities and the pager adapter still cast every `findViewById` result to its view type by hand, as in `(FrameLayout) findViewById(...)`. These casts are redundant noise and flagged by lint. We want them gone across the app, with identical behaviour.

In `Medecin.onCreate`, the four fields `btn_les_patients`, `btn_creer_dossier`, `btn_rdv_date` and `logout_medecin` are each assigned from an explicitly cast `findViewById`. Probably the project compiles against API 26 or later, where `findViewById` is generic and infers its return type from the assignment target. That makes the cast pure redundancy, and lint reports it. Dropping the cast leaves the same implicit cast, inserted by the compiler. So a wrong view type still fails at runtime as before. If the target is a plain `View`, a wrong type no longer fails at all.

I am not switching to view binding here, because that would change layouts and field types. The same cleanup runs across the other activities and `Adapter`, including `view.findViewById` on an inflated view. Import lines for `FrameLayout` or `ImageView` stay, since the field declarations still use them. Nothing new needs testing; a build plus a smoke launch of each screen should show no behaviour change.